ApkObbSource picks out APK and OBB entries by calling y3.l_2.t, a helper whose name gives no hint of what it does. Readers have to trace it to find out it is a case-sensitive suffix check. These name checks should use the standard, readable Kotlin string functions. Matching must not change, and the same cleanup applies wherever this helper appears.

ApkObbSource has two filters. The APK filter lowercases each entry's file name with Locale.ROOT and keeps it when l_2.t reports a ".apk" or ".apk.1" ending, or when the whole name matches the pattern ".*\\.apk.*\\.1". The OBB filter keeps names for which l_2.t reports ".obb". From the call sites, and from the comment about ".apk" followed later by ".1", l_2.t is probably endsWith with an ignoreCase argument set to false. So I'll call StringsKt.endsWith with the same three arguments. That keeps the explicit false and leaves behavior unchanged, since the names are already lowercased. The y3.l_2 import goes and kotlin.text.StringsKt comes in.

I'd rather call StringsKt directly than wrap it in a local helper or use String.endsWith. This matches how the same calls are being rewritten in ImportViewModel, InstallFolderAction, UnprocessedApkFilter and FileHelper, and any remaining y3.l_2 and y3.e_2 uses elsewhere still need a look. A test should pin down the edge cases: "base.APK" is kept after lowercasing, "base.apk.copy.1" is kept only through the pattern, "x.apk.2" and "apk" are rejected, "main.obb" is kept as OBB, and an entry with a null file name is skipped.